The WCS-50008 error (INVALID_CDATA_EXCEPTION) shows a literal "{2}" where the tag index should be, because the message refers to a third argument while the template parser probably supplies only two. The Hebrew text, like the other translations, should show the opening tag's index.

In the Hebrew bundle, NotificationErrorBundle_iw, the INVALID_CDATA_EXCEPTION entry puts the missing end tag at {0} and the index at {2}. It never uses {1}. MessageFormat picks arguments by position. When only two arguments arrive, which is probably how the template parser reports this error, {2} stays as literal text and the index is lost. The index I want sits at position 1. The same mismatch runs through every locale of this bundle. The javadoc in several of them even states that callers must pass three arguments.

I could change callers to pass a padded three-element array, but that bends working code to fit a bad pattern. It also leaves {1} unused. It is better to point the text at {1} in each translation and rewrite the javadoc to describe the two arguments. Other locales not yet fixed still need a look. A test should format each locale's pattern with a tag and an index. It should then assert that the index shows up and that no "{" is left in the output.